The messages screen has two tabs, private messages and notices, each a pull-to-refresh list with load-more on scroll and pull-up. It works, but it is hard to maintain. The scroll handling for load-more cannot move out of the activity, because the methods it needs are private to it. Several call sites use names whose meaning is unclear, such as a pager-adapter call named `c()` and item fields `g` and `d` used as paging cursors. The screen should keep its current behaviour: same paging, same tab switching, and the same "mark all" popup. The code should say what it does, so the next change to paging is safe.

Right now the activity builds two pages. On each one it sets the list's adapter, sets the loading-layout typeface from `BaseApplication.APP_NAME_TYPEFACE`, and attaches `LoadMoreScrollListener` or `LoadMoreScrollListener2`. It then wraps the pages in a `ViewListAdapter` and calls `vla.c()`. Pulling up calls a private `loadMore`. That method picks the cursor from the last item of the current tab: `msgItems...g` for messages and `noticeItems...d` for notices. `switchTab` is also private. The "mark all" button opens `MarkAllPopup` anchored to `activityRef.findViewById(R.id.rbArea)`.

The core need is to move the scroll listeners out as standalone classes, the way the feed, home and invite screens are being split up. A listener that lives outside the activity can't reach private members. So I'm making `switchTab` package-private, and renaming `loadMore` to `loadNextPage` with package-private access. The new name says it fetches the next page from the last item's id. I'm not making them public, since only classes in the same package need them. I'm also not passing lambdas or callbacks into the listener, because that would add indirection for two call sites. The listeners become `MsgLoadMoreScrollListener` and `MsgLoadMoreScrollListener2`, still constructed with the activity and the list, so wiring stays one line per tab.

Alongside this I'm replacing the unclear names at their uses. The pager adapter call becomes `notifyDataSetChanged()`, the standard adapter refresh, which is what the call is there to do. The paging cursors become `messageId` and `interactionId`. The typeface reference becomes `BaseApplication.typeface`. These only work if the model classes, `ViewListAdapter` and `BaseApplication` expose those names. That has to change together, and every other reader of `g`, `d`, `c()` or `APP_NAME_TYPEFACE` needs a look so nothing is left pointing at the old names.

For the popup, I'm anchoring it to `pager`, a view the activity already holds, instead of looking up `rbArea` through `activityRef`. The anchor only decides which window token and location `showAtLocation`/`showAsDropDown` use. So I need to check in the popup's constructor that the placement is still right with the pager as parent. `MarkAllPopup` also gets a `msgActivity` field bound to `MsgActivity.this`, so its click handlers can reach the activity's package-level members directly rather than through the `Context` they are handed.

Edge cases to keep intact: `loadNextPage` still returns early on the guard checks for each tab, and sends an empty `downId` when the list is empty, so the first page loads as before. A test should pin a few things down. Scrolling to the bottom of each tab, and pulling up, requests the page after the last item's `messageId` or `interactionId`. An empty list sends an empty cursor. Switching tabs through the popup or the listeners still lands on the right page. The pager shows both pages after setup.